In InterstitialAdBottomSheet, a local variable holding the horizontal layout manager is named with an "m" prefix, which in this codebase marks member fields. That misleads readers into thinking it is a field. Give it a plain local name so the code reads correctly. Behavior must not change.

In the portrait branch of the recycler view setup, the activity builds a horizontal LinearLayoutManager into a local called mLayoutManager and passes it straight to recyclerView.setLayoutManager. The "m" prefix suggests a member field, but the variable lives only inside that if-block. A reader could go looking for the field, or assume state is kept across binds. I'll rename it to layoutManager. It is a pure rename, so nothing else in the method needs to change.

This is one of several naming cleanups being made together: md5's parameter, a loop variable named i, a su array, and a helper with a stray "2" suffix. Renaming rather than promoting it to a real field keeps the scope tight. A field isn't needed, because onBindViewHolder reads orientation again on its own. There's nothing new to test. Existing behavior, a horizontal list in portrait with the divider decoration, should stay the same, so a build plus a quick portrait check is enough.